Adding coins in CoinManager swallows every exception, coroutine cancellation included, and reports it as a failed result with zero rewards. A cancelled caller should see the cancellation propagate so structured concurrency works, while real errors still return an unsuccessful result.

The add-coin path in CoinManager wraps its work in a try block and ends with a catch of Exception that logs through AppLogger.error and returns AddCoinResult(false, 0, 0). CancellationException is an Exception, so when the calling coroutine is cancelled, perhaps while waiting on the Mutex, the cancellation is caught, logged as an error and turned into an ordinary failure. The coroutine then keeps running as if nothing happened. That breaks cooperative cancellation and also adds noise to the error logs.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it there. This keeps the "any other failure becomes a result" contract and means callers don't have to change how they handle failures. I'll also reword the comment to say that. A test should cancel the caller while it is suspended inside the add call, for example while another holder keeps the mutex. It should assert that cancellation propagates and no result comes back. A second test should check that an ordinary exception still yields false with zero rewards.